If a lookup in the CustomInstanceInfo constructor throws a BBPException, the object is left with prodData set to null. The getters read prodData directly, so they can fail later. A failed lookup should still leave an object whose product and component identifiers can be read until create or a retrieve call fills it in.

The constructor stores _productId and _componentId and then looks up the product container with Product.findProduct. When that works, it goes on to loadInstanceInfo. When any lookup throws a BBPException, the catch block only logs with logger.severe. prodData then stays null until create or a retrieve method sets it. The existing comment says the getters read prodData directly, so any caller that touches a getter in that window probably hits a null dereference instead of getting a clear empty result.

In the catch block I will build a minimal CustomInstanceData from productId and componentId. I prefer this to adding null checks in every getter, because it is one change in one place and the getters stay as they are. I will rewrite the comment to say prodData holds only the two identifiers in that case. The constructor with those two arguments probably exists already, but I need to confirm that, and check how its other fields default.

This only covers the BBPException path. If findProduct returns null and nothing else sets prodData, that branch may still leave it null, so it needs a look. A test should force a lookup to throw and then check that the getters return the product and component IDs without failing.